MultiProtoMgr still sends its warnings through the old util.AppLog helper, while other classes in the app (MapExpandController, UpdateActivityWatcher, AttributionReassert) are moving off it. As long as this manager depends on AppLog, the old helper cannot be retired and logging stays split across two paths. Move its warnings to the shared logging helper. The message text, the tags and the conditions under which each warning fires must stay exactly as they are today.

MultiProtoMgr calls AppLog.w in four places, in two shapes. fetchBestInBatch and connect pass four pieces: a fixed prefix, a value (batchId), a trailing phrase such as " — treating as no usable server" or " — aborting", then TAG. clearPersistedConnection and the KeepAlive lifecycle-observer branch pass three: a prefix, an exception message, then TAG. Neighbouring classes already log through logging.LogHelper, so I'll switch the import to LogHelper and pick an entry point for each shape. For the four-piece calls that is logWithValueAndSuffix, since the suffix has to stay separate and keep its position. For the three-piece calls it is logWithValue. Other classes call LogHelper.warn or checkMessage with three arguments, but I'll use the value-oriented names here so the two shapes stay clearly distinct in this file. I should confirm that both methods exist with those parameter orders and that they log at warning level like AppLog.w probably did.

The arguments pass through untouched. That includes e.message and observerError.message, which can be null. AppLog presumably handled a null there, and I still need to check that LogHelper does the same rather than throwing inside a catch block. None of the surrounding control flow changes. A test should force each path: a null batch result, no entitled batch, a failure while clearing persisted state, and a failure adding the observer. It should then assert that one warning is emitted with the same prefix, value, suffix and TAG as before. After this, I'll check whether any callers of util.AppLog remain.